When a second client reaches an existing session through its token, it is never bound to that session. Looking the session up by that client's context finds nothing. Any client that uses a session should be registered against it, not just the client whose request created it.

Right now, in this branch of SessionHelper, LifeCycle.monitorCreateSession is called only inside the inner block, right after sessionManager.createByLogonToken builds a new managedSession. When the inner condition is false, the session is probably an existing one found by token, and monitoredManager never hears about the current resourceContext. So a later LifeCycle.getSessionByContext for that client comes back empty. The registration is tied to creating the session when it should be tied to using it. I'll move the monitor call, with its BaseException handling, out to run once after the inner block. That way it covers both the new and the reused paths. Wrapping the lookup path in its own copy of the call would only duplicate the try/catch.

I need to check that managedSession can't be null at that point on the reuse path, and that calling monitorCreateSession again for a session it already knows is harmless for the creating client. The "*" connection mode branch stays as it is. The test opens a file-system session and sends a request with that session's headers plus a different client_context.client_id. It then asserts that getSessionByContext for that client returns the same instance as getSessionByToken.